On the fund profit card, the 1-month period does not show a month of data. Its start date is yesterday, so the chart covers only about a day. Switching to 3 months and back to 1 month should draw the curve from a month ago again, the same as the other periods do.

In getFormatStartTime, PERIOD_TYPE_1_MONTH reformats DateUtil.yesterday() from yyyy-MM-dd to yyyyMMdd, and a comment says so. The 3-month case uses threeMonthsAgo() instead, so 1 month is the odd one out. Its request starts at yesterday and the chart collapses to a day or two. The fix is to use DateUtil.lastMonthKey() and keep the same reformat, and to drop the stale comment. That assumes lastMonthKey returns a yyyy-MM-dd date a month back. I should check that, and how it handles month-end days, before relying on it. I don't want to hand-roll date arithmetic when the other cases already call DateUtil helpers.

The home screen's initial startDate is probably computed elsewhere as a month back. The test should click the 3-month period, wait for the first valuation date to change, then click 1 month and assert that the first point equals the original startDate again.